Our ad-related tests assume the fake ad loader fails with error 3 by default, so any test that needs an ad to load must clear that error and then put the failure back. The fake should fill by default, and only tests that want a no-fill should ask for one.

Right now NewsReturnInterstitialTest sets xq.nextLoadError to null in setUp and back to 3 in tearDown. The class name xq is unclear, and it is imported from a Google ads internal package. NativeAdEffectTest follows the same pattern: its tearDown restores AdLoader.nextLoadError to 3, and its loaded-ad test clears it first. The cause is that the shared static holds a failure as its resting state. Every test that wants a fill has to undo that and then leave the failure behind for the next test. Forgetting either step makes results depend on test order.

I want null to be the resting state. NativeAdEffectTest's tearDown resets the error to null, and only its no-fill test sets 3 at the start. With that, NewsReturnInterstitialTest needs no setup or teardown for the loader at all, so its xq import goes too. The fake's own initial value probably also has to be null, otherwise the first test to run would still see a failure; that still needs a look. Other suites that rely on the old failing default need checking as well. The no-fill test should keep pinning the NO_FILL result with code "3", and the loaded-ad test should pass without touching the error.